The "my orders" screen only has two tabs, film ticket orders (影票订单) and concession orders (卖品订单). Users who buy merchandise have nowhere in the app to see those purchases. Add a third tab, "商品订单", that lists goods orders next to the existing two.

Right now `MineOrderListActivity.initData()` builds the tab row from two titles via `setLl_title`. It feeds `mAdapter` two fragments, `OrderFilmFragment` and `OrderSellFragment`, in the same order. Then it opens the page index passed in the "pageNo" extra, defaulting to 0. Goods orders have no page, so the fix is a new `OrderGoodsFragment`, imported here and appended as the third entry. The "商品订单" title is appended in the same position, because titles and fragments are matched by index.

I'm appending rather than inserting so the existing indices stay the same: callers that pass pageNo 0 or 1 still land on film or concession orders, and 2 becomes the goods tab. I still need to check that `setLl_title` and any indicator width logic using `DensityUtils` handle three titles without assuming two. The new fragment and its layout and data loading also still need to be written. A test should confirm that three tabs appear with matching content and that pageNo 2 opens goods orders.